The navigation bar at the top of a page can only show a single centred title. The page configuration can describe items for the start, centre and end of the bar, but anything other than the title is dropped. When the bar's toolbar is used as the activity's support action bar, the activity's own title can also appear inside it, next to or over the bar's content. The bar should show the configured start, centre and end items, hide any slot that is empty, and never show the activity's title.

Right now OneNavigationBar inflates its layout, keeps the Toolbar and one centred title TextView, and, for items, offers only setItem, which resolves a NavigationBarItem's value against a BindingContext into that title. There is nowhere to put a leading or trailing item. Also, the toolbar's title is never set. If an activity makes this toolbar its support action bar, it will probably fill in the activity label by default. That label then draws in the toolbar alongside our own views.

I'll look up two more TextViews in the layout, navigation_start and navigation_end, and add setStartItem, setCenterItem and setEndItem. Each takes a nullable item, so the caller can pass the page's slot directly without branching. setCenterItem passes a non-null item to the existing setItem, so the title path stays as it is, and clears the title on null. A small shared helper does the start and end work: it resolves the item's value, or uses an empty string when the item is null. It shows the view only if the resulting text is non-empty, because an empty slot that stays visible can still take space and push the title off centre. The centre title is only cleared, not hidden, since the layout places it independently. To keep the activity label out, I set toolbar.title to an empty string in init. Setting a title explicitly should stop the support action bar from applying the label, and it is less intrusive than requiring every activity to disable its title.

The layout file needs the two new ids. The page code that applies the bar template needs to call the new setters. A test should check four cases. A null or empty-resolving start or end item leaves that view GONE. A resolved item makes it VISIBLE with the right text. A null centre item empties the title. After the bar is attached as a support action bar, the activity label does not appear.